In the WeChat sender handler's configuration setup, the parameter for the block list ("拦截名单", tag "ignoredList") sits in a local variable named as if it were an app list. That misleading name makes the config code harder to read next to the allow list parameter. It should be named for what it holds, with the handler's behaviour, stored tag and user-facing text unchanged.

When WeChatSenderHandler builds its HandlerConfig, it creates several ConfigParam objects. The one with tag "ignoredList" and display name "拦截名单" is stored in a local called appListParam, but nothing about it concerns apps. It is a list of user names whose messages should not pop up a notification, and the allow list overrides it. Its sibling is already called allowListParam, so the odd one out is confusing, and someone reading the setParams call could easily think an app filter exists. I'll rename the local to ignoredListParam so it matches both its tag and the allowListParam pattern.

The change is purely local. The variable is declared inside this method, configured by five setter calls, and passed to handlerConfig.setParams in the same place, so those seven sites are the only references I need to update. I am deliberately not touching the tag string "ignoredList", the default empty value, the name or description text, the STRING type, or the order of arguments to setParams. Stored settings are probably looked up by tag and maybe by position, so changing any of those could break existing user configuration. A test isn't really needed for a rename. At most, an existing check that the config still contains params tagged "allowList"-style and "ignoredList" in the same order would confirm nothing shifted. A compile is the real verification.